In VerifyCodeRouter's onApplyWindowInsets, the insets are looked up by the raw type masks 2 and 7. A reader cannot tell which system bars these mean without checking the mask values. The lookups should read as the named inset types and behave exactly as they do now.

The current code does three things. It reads the bottom inset from getInsets(2) and the top inset from getInsets(7). It keeps the view's existing left and right padding. It then returns WindowInsetsCompat.CONSUMED so children don't receive the insets. In WindowInsetsCompat.Type, mask 2 is navigationBars(). Mask 7 is systemBars(), which combines statusBars (1), navigationBars (2) and captionBar (4). So I can replace the literals with those calls and the values passed to getInsets stay the same. I prefer the named functions to private constants because they are the documented API. They also make the comment self-explanatory, so I'll reword the comment to say "navigation bars" and "system bars" instead of quoting masks.

The padding math, the consumption and the return value all stay the same. The same literal-to-constant cleanup is happening elsewhere in the project, with RESULT_OK, Gravity, InputType and the component-enabled states. A test should check that the top padding equals the systemBars top inset and the bottom padding equals the navigationBars bottom inset. It should also check that the left and right padding are unchanged and that CONSUMED is returned.